The ad-network adapters for native, reward video and splash are hard to read and review. Their parameters and callback arguments carry meaningless names like `map`, `map1`, `i` and `s`, so it is not obvious which map holds server configuration and which holds local request settings. Several load methods also carry an unexplained "2" suffix. I'd like these adapters to say what their values mean, with server and local settings clearly told apart and SDK error codes and messages named as such. Ad loading, bidding and error reporting must keep behaving exactly as they do now.

In the native adapter, `loadCustomNetworkAd` receives two maps named `map` and `map1`. It passes both to `initRequestParams`, then hands `map` alone to `LyCustomInitManager.initSDK` and later to the static `loadAd` and `loadAdByType`. Reading `initRequestParams` shows what they really are. `slot_id`, `ly_express` and the three `video_*` values come from the first map, so that is the server-side configuration. `key_width` and `key_height`, which fall back to screen width and height in pixels, come from the second map, so that holds the caller's local settings. Nothing in the names says this. A reader has to trace every use to avoid mixing the two up, and that is the readability problem I want to remove.

I will rename the pair to `serverInfo` and `localInfo` everywhere: the override, `initRequestParams`, `loadAdByType`, the two concrete load methods and `loadAd`. The SDK callbacks get the same treatment. `onError(int i, String s)` becomes `onError(int code, String message)`, and `onRenderFail` and `onRenderSuccess` get `code`/`message` and `width`/`height`. The local `mNativeExpressAd` inside the express load callback uses the field-style `m` prefix, so it reads like a field next to the real `expressAd` field. I will call it `firstAd`, because only the first list entry is used.

The "2" suffixes on `loadNativeExpressAd2` and `loadFeedAd2` explain nothing, since no first version sits beside them. I am dropping the suffix rather than inventing a more elaborate name. The plain name matches the SDK call each method wraps, and because the SDK method is called on the `createAdNative(context)` result, there is no clash inside the class. These methods are `public final`, though. I still need to search the project for outside callers before renaming, and the reward video adapter's `loadRewardVideoAd2` and the splash adapter's `loadSplashAd2` need the same check.

In the C2S feed path, `ecpm` is declared as 0 and then immediately reassigned from `nativeAd.mUnifiedAdData.getEcpm()`. I will fold that into a single initialised declaration and keep the unit comment. The express render-success path also declares `ecpm = 0` before filling it. Nothing there uses the new `firstAd` local either: `onRenderSuccess` still builds `LyNativeExpressAd` from `list.get(0)`. That is the same object, so I will leave it rather than widen the change.

For consistency I am doing the same renames in the reward video and splash adapters. Both currently pass `map` to `initSDK` and their start-load helpers and read `slot_id` in `parseSlotId`. The splash override also spells out `android.content.Context` and `java.util.Map` fully in its signature, so I will shorten that to the simple names already used in the rest of that class. The splash `onSplashAdLoad(SplashAd splashAd2)` parameter becomes `loadedAd`, which stops it looking like a variant of the `splashAd` field it is assigned to.

None of this should change behaviour, and a test should pin exactly that. An empty `slot_id` still fails the load before the SDK is initialised. `ly_express` routes to the express or feed path. Width and height come from the local map, with screen-size defaults, and keep their prior values if reading throws. Video options keep the defaults 0, 1 and -1 from the server map. SDK error codes still reach `notifyATLoadFail` as strings together with the message. The express path reports success only after render, and a render failure still fails the load with "render fail". C2S bidding still reports the ecpm in RMB cents. Because the renames are mechanical, a successful compile plus those checks should cover it.